On a movie page, when the movie has no direct download file (the "download" extra is empty or the literal text "null"), the download card is hidden entirely. Users then have no way to download that movie. The card should instead stay visible and let the user pick a source, with title, embed links and subtitle carried over. Block mode should still hide the card.

Right now ActivitySingle reads the "download" extra into downloadFlag. It hides downloadCard in block mode, and also when downloadFlag is empty or equals "null". It then uses downloadFlag as the key for findTask on the shared DownloadManagerImpl. So a movie without a direct file loses its download entry point. Also, isEmpty() on a null extra would throw. I'll narrow the hide condition to block mode only. In onClick, after the existing branch that handles an existing task, I'll add a branch for an empty or "null" downloadFlag, checked with TextUtils.isEmpty so a null extra is handled too. That branch starts DownloadActivity with idmov, Title, Embed from currentChannel, and Subtitle.

A download started from the picker can't be keyed by an empty flag, so the task lookup needs a different key. I'll use movieId when it's non-empty and fall back to downloadFlag otherwise. I still need to check that the picker actually registers its task under that movie id; otherwise reopening the page won't reattach the listener. currentChannel must be loaded before the click, which a test can wait for. The test should open the page with an empty "download" extra, click downloadCard, and assert that the next started activity is DownloadActivity carrying the title and embed.